In the settings screen, the two authority-gated menu item fields are named `btnUpdate` and `btnUserProfile`. They are menu items, not buttons, and `btnUpdate` does not say which entry it controls. They should be named after the vehicle profile and user profile entries they represent, so readers stop being misled.

SettingsActivity declares two MenuItem fields annotated with @AnyAuthority. One is bound to R.id.tv_vehicle_profile and limited to ROLE_TRANSPORTER. The other is bound to R.id.tv_profile and allowed for ROLE_TRANSPORTER and ROLE_TEMPUSER. The names `btnUpdate` and `btnUserProfile` suggest buttons, and "update" says nothing about the vehicle profile. I am renaming them to `vehicleProfileItem` and `userProfileItem` so each name matches its type and its menu id. The annotations, ids and authorities stay exactly as they are.

This is a pure rename, so behaviour must not change. Every reference to the old names has to follow, in this class and anywhere else that touches them. I still need to check whether the @AnyAuthority handling looks fields up by name through reflection or generated code. If it does, those lookups need updating too.

No new test is needed. Existing role-visibility checks for the settings menu should still pass: a transporter sees both items, and a temp user sees only the user profile item.